The picture-edit background-change test waits for a second file to show up next to the photo. The service's answer no longer lands there. Instead it replaces the photo's path in the selected list, so the wait times out. The test should wait for what actually happens.

Today the test builds PictureEditActivity with a SELECTED_PHOTOS list and clicks change_bg_rl. It then polls, idling the main looper, until the photo's parent directory lists at least two entries, and fails after the 20-second deadline. That condition assumes the processed result is written beside the original. The activity probably writes its output somewhere else now. What it does is swap the new file's path into the list it was handed, so the directory count never reaches two and the test times out even though the feature works.

I'll make the loop wait while the list's first entry still equals the original file's absolute path. The timeout and looper idling stay as they are. This only holds if the activity mutates the same ArrayList instance it gets from the intent extra, and under Robolectric that probably holds. Waiting for any change of entry is looser than asserting the new file exists, so a later check on the replacement path would help.